Every paginated list screen (received articles, car bookings, meeting rooms, repairs, towers, students and others) hard-codes a page size of 30 in its request. The page size should be set in one shared place, so changing it later means one edit and all screens stay consistent.

Right now getData in ReceiverArticleact passes String.valueOf(30) as the page-size argument to HomeDataTool.getReceiverArticleList, along with the page number as a string. The same literal 30 appears in UseCarAct, MettingRoomAct, StayQueryAct, ShTowerLisAct, MyRepairAct, MyMettingAct, QueryStayWithTowerAct and MyStudentFrg. The number has nothing to do with any one screen. It is a server-side paging convention that happens to be copied around. I will reference a single PAGECOUNT constant in ConfigServerInterface, which already holds server-facing configuration. That seems better than a per-screen field or a parameter inside HomeDataTool, because the screens already pass the size explicitly.

Each file needs the import, and it should still be sent as a string. The constant has to stay 30 so the request doesn't change. Load-more logic may compare the returned count against the page size to decide when there are no more pages. Any such comparison in these screens probably still uses 30 and still needs a look so it isn't left hard-coded. A test should confirm that the request parameter equals PAGECOUNT.